Every dialog's static show/present helper ends with a boolean that it hands to BaseDialog.showDialog, but the name differs per class: show, cancelable, preventLoss, isCancelable, and so on. These names suggest meanings the value does not have, which misleads callers. Each class should give that parameter one accurate name.

PayMethodDialog.show takes a boolean called show and passes it unchanged as the third argument of showDialog. The name reads as though it decides whether the dialog appears at all. Other dialogs do the same under cancelAble, cancelable, isCancelable, cancelOnTouchOutside and preventLoss, and those names suggest cancel or state-loss behaviour. The value goes to the same showDialog parameter in every case, so at most one of these readings can be right. The flag is probably whether the host is resumed, so the helpers should all call it isResumed. I still need to confirm that against showDialog's signature in BaseDialog.

I am only renaming, not restructuring. The argument order and the value passed are unchanged, so no caller should need edits and behaviour stays the same. I will still check the call sites for any that pass something other than a resumed state.

The same cleanup fits ModuleFragment.switchFragment. Its parameters should match the meanings showFragment gives them: fragmentName, addToBackStack, animate and forceNew. That also needs a check against the listener interface.

There is no behaviour for a test to pin down. A successful compile and unchanged dialog behaviour are the bar.